On the Ayurvedic profile screen the distribution charts show the wrong data. The guna, element and dosha lists each land in another kind's chart. Each chart should draw its own distribution: gunas in the "GUNAS" pie, the five elements in the "5 ELEMENTS" radar, and doshas in the "CURRENT TENDENCY" triangle.

Today `SectionListContent` sends `result.gunas` to `GunaChartSection`, which builds a `ChartPainter` with variant 2 (the triangle). It sends `result.elements` to `ChartSection`, the pie, and `result.doshas` to `DoshaChartSection`, the 340-high section, which the docs describe as the radar. So gunas appear in the triangle, the five elements are squeezed into the guna pie, and the three doshas fill a five-axis radar. The cause is that the composables are named for the wrong kind. I will rename them by what they draw, so the 320-high variant-2 section becomes `DoshaChartSection` and the 340-high one becomes `ElementChartSection`. Then I route gunas to `ChartSection`. `ChartSectionUpdate` has to keep the same kind numbers (1 and 2) for the restart path, and its javadoc and the restart comment have to change to match.

The existing test only checks the dominant texts, which come from the lists and not from the charts. So it passes whichever chart draws which list. I will make it also draw the whole decor view into a full-size ARGB_8888 bitmap. Each painter then runs on the list it now receives, and a painter that trips over a list of the wrong length probably fails the test. That check is weak: it does not look at pixels, so it pins down only that drawing completes.